The music player has two separate pieces of teardown code that do nearly the same thing. One runs when the user calls stop(). The other runs when playback fails, either from an exception while starting or from MediaPlayer's onError. They have already drifted slightly apart. I want a single teardown path for both cases, so future fixes only have to be made once. Behaviour must stay the same: listeners hear STOP, the progress timer is cancelled, the player is released, and the URL is cleared. A failed player must still never be sent stop(), because it is in an error state.

Right now stop() checks for a null mMediaPlayer and logs if there is none. Otherwise it sets mState to STOP and calls notifyObserverState. It then calls mOnStateListener.onStopPlay, logs whether onMusicPlayerListener is null, and calls OnStateChange(mState). After that it cancels progressTimerTask, calls mMediaPlayer.stop() and release(), and nulls mMediaPlayer and mUrl. failPlayback, used from the exception catch and from onError, does the same sequence with three differences. It calls no stop(), it has no log line, and it null-checks mMediaPlayer itself because it may run after the player is already gone.

The only real difference between the two paths is whether stop() is called on the player. A player that reported an error refuses stop(), and that is why failPlayback skips it. So I will move the shared body into one private method that takes a boolean saying whether to stop first. stop() passes true, and the catch block and onError pass false. I considered having stop() call failPlayback and then stop the player separately, but that would stop a player that has already been released. I also considered checking mState to decide, but the error state is not tracked in mState. An explicit flag from the caller is clearer than either.

I also need to check edge cases. stop() keeps its own null check, so mUrl is still cleared only when there was a player, just as before. On the failure path mUrl is cleared even when mMediaPlayer is null, which also matches today. The ordering stays the same: listeners are notified first, then the timer is cancelled, then the player is stopped if asked and released. There is one small visible change. The "onMusicPlayerListener is null?" log line will now also print on failure, which seems harmless. onError still returns true, so MediaPlayer will not call onCompletion on the released player.

A test should pin down three things. After stop() on a playing player, both listeners get the stop callbacks, the state is STOP, stop() is called before release(), and the timer is cancelled. After an onError or a prepare exception, the same callbacks happen, release() is called but stop() is not, and onError returns true. Calling stop() with no player only logs and leaves everything else alone.